The work-type form download task is out of step with the rest of the app. The status broadcast it sends after a form download goes through a LocalBroadcastManager whose calls are only named `a`, which is unclear. The form screen is moving to the Android support library's LocalBroadcastManager, so it probably no longer hears these updates. The task also still calls older helpers. After this work, a downloaded form should be stored the way the form screen now expects to open it, and its status should reach the screen reliably.

Today WorkTypeFormDownloadTask gets the per-form folder through DriverActivity.getAppFile and empties it with FileMover.cleanDirectory. After a successful download it calls notifyFileDownloaded on the notification helper. It records the status through the work-type form DAO's updateStatus. It then broadcasts an intent carrying FormGuid and formStatus through a LocalBroadcastManager whose methods are only called `a`. It is unclear what those calls actually are.

The main need is on the broadcast side. CommonFormHtmlActivity registers a FormStatusReceiver and is switching its import to android.support.v4.content.LocalBroadcastManager. A local broadcast only reaches receivers registered on the same manager. If the task keeps sending through the other class, the activity probably misses the 102-to-done transition and its loading dialog never clears. So the task has to use the same support class, through getInstance(context).sendBroadcast, and import it.

The remaining edits follow the same move the rest of the code base is making. The activity is rebased from DriverActivity onto AbstractDIActivity, so getAppFile should come from AbstractDIActivity. Directory cleanup goes through FileCopyUtil.clearDirectory. The DAO call becomes updateStatusByGuid, which matches the fact that we only hold the GUID here. I will still check that it updates the same rows that updateStatus did.

The post-download call changes meaning, not just name. The activity now opens the form through extractEncryptedZip instead of unzip. That means the freshly downloaded file has to be passed through encryptFile, or extraction will probably fail on a plain file. Anywhere else that still calls notifyFileDownloaded, unzip or updateStatus needs a look.

The control flow stays as it is:
- If formDir is null, nothing is downloaded.
- A false download still throws, so it reaches onException.
- A cleanup IOException is only logged.

A test should cover three things. First, a successful download leaves one file in downloads/worktypeforms/<guid> in the form that extractEncryptedZip accepts. Second, a receiver registered through the support LocalBroadcastManager receives the intent with the right FormGuid and formStatus. Third, the stored status for that GUID is updated.